The poster-loading code in the VOD screen, and the channel-logo and cover loading in the live, EPG, series-info and VOD-info screens, calls the image library through single-letter classes and bare field writes like `n`, `o`, `r` and `v`. Nobody can tell which setting is the placeholder, the error image or the cache policy, so these spots are risky to touch. Rewrite these calls with the library's readable, documented API so the intent is clear in the source. Posters, placeholders, fallback covers and caching must behave exactly as they do now.

Right now the VOD screen builds the main vod and favorites poster requests through `g.a(VodActivity.this).a(url).c()`. That gives back a `c.b.a.e_2` builder, and the code then sets fields on it directly. For the main vod item it sets `o` and `n` to `no_im`, calls `a(c.b.a.s.f.e_2.b)`, sets `r = true` and `v = c.b.a.o.i.b_2.ALL`. It then passes an anonymous `c.b.a.s.g.g<Bitmap>` whose `a(Object, c_2)` callback casts the object to `Bitmap` and puts it on `poster` as a `BitmapDrawable` background. The favorites path does the same with fewer settings. When the favorite's icon string is shorter than 4 characters, it goes through a `d_2` request made from `String.class` instead. That request has its model written into field `k` with a fixed fallback cover address, and a flag `m` set to true.

These names are the whole problem. Going by the values assigned and the usual builder API, I read `n` as the placeholder, `o` as the error drawable, `r` as skip-memory-cache, `v` as the disk cache strategy and the `e_2.b` argument as "don't animate". Still, none of that shows in the code itself. The callback signature also loses the type, so every target has to cast. I want each of these to become the named Glide call it stands for: `error`, `placeholder`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation)` gets a typed bitmap.

One option is to keep the field writes and just add comments. I'm rejecting that, because comments on field pokes still depend on a layout nobody can check. The real calls let the compiler check the mapping. For the fallback branch, `Glide.with(...).from(String.class)` followed by `load(url)` fits the existing "model request, then set model" shape without reshaping the logic. Setting the model that way should also cover what the `m` flag did, but I'll confirm that. I'm keeping the separate statement-per-setting style instead of chaining. That relies on these configuration methods changing the same builder and returning it, rather than returning a fresh copy. That needs a check against the library version the build pulls in.

Edge cases to keep intact. The fallback branch must keep only the placeholder, with no error drawable, and must still call `favoritesList.deferNotifyDataSetChanged()` before clearing and resetting the background. The plain favorites branch must keep neither placeholder nor error, and must not gain cache settings it never had. Only the main vod poster skips the memory cache and uses the ALL disk strategy. The stray `vods.get(pos).get("stream_icon").toString()` statement and the `BitmapDrawable(bg)` constructor stay as they are.

The same cryptic pattern runs through the other screens. `GridItemClickListener`, `EpgActivity` and `LiveActivity` each do a `g.c(context).a(Uri)` request, set `n = logo_1`, then call `a(imageView)`. These become `Glide.with(...).load(Uri)`, `placeholder(R.drawable.logo_1)` and `into(view)`. `VodInfoResponseCallback` and `SeriesinfoActivity` have one-line cover loads that convert the same way. Every file that imports `c.b.a.d_2` or `c.b.a.g` needs its imports swapped. The build setup still needs a look to make sure the Glide package names resolve there.

A test should confirm the following. A vod item with a valid icon ends up with a bitmap background on `poster`, and shows `no_im` while loading and on failure. A favorite whose icon string is under 4 characters loads the fallback cover and triggers `deferNotifyDataSetChanged`. Channel lists show `logo_1` until the logo arrives. Beyond that, a build that compiles with none of the old single-letter imports left is the clearest sign the switch is complete.